Many UI tests start the app and wait until the dish name "Margherita" appears, treating that as the sign the menu has loaded. That signal no longer reliably marks the launched menu as ready. The tests need a wait condition that does, so the steps that follow run against a settled screen.

Every test that goes through app.launch passes a predicate over the visible texts, and today that predicate is "Margherita" in it. It appears in DispatchTest, in the sign-in and cart helpers of several other test classes, and directly in tests in MenuJobsTest and WidgetsTest. A dish name is probably a weak marker. It is item-level text that could show up before the part of the menu these tests depend on has been drawn, or it could depend on which category is selected first. Waiting on "Classic" instead, which is probably a title on the seeded menu that appears once the layout is built, ties the wait to the screen being ready rather than to one dish.

I am only changing the launch predicate. I am not touching the assertions that follow. DispatchTest still clicks "Margherita" right after launch, so the dish must still be on screen by then, and CartTest keeps "Margherita" as its shown default for the cart screen. The fix is to use the same predicate everywhere, in all the test classes, so there is one readiness check rather than a mix. A passing run should show each launch waiting on "Classic" while the later clicks and checks on "Margherita" still work.